The features screen does not behave well when things go wrong. If picking a new app icon fails, for example because the gallery returns nothing usable, the failure is silently ignored and the user gets no feedback. Progress dialogs for the icon, theme, ad-status and activation requests are only hidden after each request, never closed. Starting a theme change can also cancel a pending ad-status change, and the other way round. I want failures reported to the user, each dialog properly closed once its request finishes, and theme and ad-status changes kept independent.

Today the gallery result handler in FeaturesActivity reads the picture path from a cursor, takes the extension from it, decodes the bitmap, logs it and calls changeIcon, all inside a try whose catch block is empty. Anything that throws in there, such as a null cursor or a cursor with no row, disappears without a trace. The user picks an image and nothing happens, with no hint why. The comment above the second cursor.close() says as much.

I plan two small changes there. First, I default the path to an empty string when picturePath is null. The extension logic takes the text after the last dot, so a null path would throw. An empty path should probably give an empty extension instead. Second, the catch block shows a long Toast reading "Error Occured", and the comment changes to say the error is now reported to the user. I'm keeping the wording identical to the toasts going into the other activities in this same pass, so users see the same message everywhere. I'm not adding finer-grained messages here. The block can fail in several places, and one clear notice is better than silence. Apart from a null path, I am not changing what triggers the catch, only that it is no longer silent.

Every Volley callback in this class calls progressDialog.hide() in both VResponse and VError. hide() only makes the dialog invisible. The ProgressDialog stays attached to the activity's window, and a new one is created on every request. Repeated theme or ad-status toggles therefore pile up hidden dialogs, and the activity can leak a window when it finishes. I'm switching all of them to dismiss(), which releases the dialog once its request is done. That covers changeIcon, changeAppTheme, changeAdStatus and the activate/deactivate call tagged "appStat". The same swap is going into the other activities that use VolleyData.

The tag problem is in changeAppTheme. It cancels pending requests tagged "adStat" and also sends its own POST under "adStat", the same tag changeAdStatus uses. The comment there admits the two requests cancel each other. A user who changes the theme and then flips ads quickly can lose the first change without any feedback. I'm giving the theme request its own "changeTheme" tag for both the cancel call and the POST, and dropping the comment. I'm keeping the cancel itself, because two theme changes in a row should still replace each other. changeAdStatus keeps "adStat", and the icon and app-status requests keep their tags, so nothing else changes.

Edge cases need care. If the activity is already finishing when a late response arrives, dismiss() on a dialog whose window has gone may behave differently from hide(). I should check how VolleyData handles late callbacks, though I expect the cancel-by-tag calls cover most of that. The Toast uses getApplicationContext(), so it does not depend on the activity still being alive. I need to add the android.widget.Toast import.

Tests should check four things. A theme change followed at once by an ad-status change sends both requests, and neither cancels the other. Two theme changes in a row still cancel the earlier one. After a response or an error, the progress dialog is no longer showing and is no longer attached. Returning from the picker with data that makes the handler throw, such as a null cursor, shows the "Error Occured" toast instead of failing silently.